WatchFeedFeature still builds each feed card with the generic CardContent and CardModel types. Other parts of the project now use more specific numbered variants, such as ListItem14 and LazyProvider10. Watch feed cards should be built with the card types that the feed item and its consumers now expect, so that the feature compiles and renders consistently with the rest of the feed code.

Right now, for every cardData entry, the loop builds a CardContent from uri, imageUri, title, description, text and cardStyle, followed by null and false. It then builds a ClickSource with the optional playback setter and wraps both in a CardModel, which goes into a FeedItem with the cta label, the cta uri and 8. Elsewhere the project has moved to distinct numbered classes, such as ListItem14 in UnboxingPageConverter and LazyProvider10 in SessionPluginLoader. So the types this feature uses probably no longer match what FeedItem accepts. The smallest fix is to switch to CardContent4 and CardModel14 and keep every argument and the ordering the same.

I won't rework how the playback setter is chosen or change the flags, because nothing here calls for it. I still need to check that CardContent4 takes the same parameter order, including the trailing null and false, and that FeedItem accepts a CardModel14. A test should build a feed from card data covering each playback kind. It should assert that every FeedItem carries the expected content, the click source id, the cta fields and 8.